The layout test quietly skips any layout that has no generated binding class. If view binding is turned off for a module or a binding is renamed, coverage drops without anyone noticing. A missing binding should fail the test instead of passing silently.

Right now LayoutsTest builds a list of layout names from R.layout in com.calrevex.fxry and com.calrevex.base. For each one it derives the expected binding class name: split the name on underscores, uppercase the first character of each part, join the parts and append "Binding". The Class.forName lookup sits inside runCatching, so a ClassNotFoundException becomes null and the loop moves on with continue. A layout without a binding therefore drops out of the test with no signal, and the "every View field inflates non-null" check can end up covering fewer layouts than intended.

I'll call Class.forName directly so the exception fails the test. The exception message then says which class is missing. I'm not adding an allow-list or a log line, because either would put the silent skip back. One risk needs checking first. If any layout is deliberately excluded from view binding, for example through tools:viewBindingIgnore, it will now fail here. That probably needs a look across both modules before this goes in.